The recorder has three failure paths that can crash or leave it in the wrong state. When it is built from a TextureView alone and the camera fails to open, showing the "unable to open camera" toast throws. When starting the recorder throws, the control still reports that it is recording. When background preparation fails, the preview is restarted on a camera that may already be released or null. Each failure should be handled quietly, leaving the state accurate.

In setCamera's catch block, the Toast is built from mActivity. The constructor that takes only a TextureView leaves mActivity null, so the handler that should report the failure throws instead. The preview view always carries a Context, so I'll take the context from mPreview and pass the string resource id straight to Toast.makeText. That covers both constructors and drops the getString call on a null activity. Then the old warning comment on that constructor no longer applies. In startRecording, mIsRecording is set to true before mMediaRecorder.start(). If start throws, the catch only logs, and the flag stays true. After that, every later call does nothing because it sees the recorder as already running. Setting the flag after start returns makes it true only when recording actually began. The doc comment should lose the line about the flag possibly already being true.

In the prepare task's onPostExecute, startPreview is called whatever the result, and the existing comment admits mCamera may be released or null when preparation failed. I'll guard startPreview on result and still pass the result to the listener's init either way, so callers learn about the failure. Tests should cover four cases. A camera failure with the TextureView-only constructor shows the toast without crashing. A throwing start leaves mIsRecording false. A retry can then start recording again. A failed preparation calls init(false) without touching the camera.